When a saved currency pair has no rate in the fetched data, it gets no row in the table. Deleting or adding a row is then wrong, because the row's list position no longer matches its pair's place in the saved pairs. Deleting can remove the wrong pair. The add action can insert at the wrong place. The delete button's visibility follows the list position, not the pair. Row actions should always act on the pair the row shows, and the add row should append after all saved pairs, even ones without a row.

Right now RateRowAdapter sets row_holder.position to the list index i. The minus button is visible only when i > 0. The activity listener reads that position to decide which pair to delete, and the add row's position to decide where a new pair goes. That only works if every entry in activity.pairs has a row. A pair without a rate is skipped, so every row after it is off by one. The add row also ends up with a position smaller than the pair count.

I could filter the pairs down to the rated ones before building the list. But that would drop the unrated pairs from the saved preference on the next save, and the user would lose them. Instead, each row's position should be its pair's index in activity.pairs, found with Arrays.asList(activity.pairs).indexOf(element.currency). For the null add row, the position should be activity.pairs.length. The delete button then keys off that position, so only the first pair has no minus. That is probably still row 0, since it is the first pair. I'm assuming currency matches the pair string exactly, so indexOf never returns -1 for a real row.

The tests should cover two cases. In the first, EUR/TRY,CHF/TRY,USD/TRY,GBP/TRY is saved and CHF has no rate. Pressing minus on row 1 (USD) should leave EUR/TRY,CHF/TRY,GBP/TRY, keeping CHF. In the second, a fetch fails with EUR/TRY saved, so only the add row shows. Clicking it should start the picker with the "row" extra set to 1, not 0.